The desktop app has no way to tell users that a newer version exists. They only learn about updates by chance and then have to find and run the new installer themselves, so many stay on old builds, including ones we consider mandatory to replace. The app should check for a new version when it opens, with a user setting to turn that off. It should also offer a "Cài đặt" (Settings) entry where users can see their current version and check on demand. When an update is found, they should see its notes and be able to download and install it from inside the app.

Right now the main shell in `TuanTkbApp` has a top row with "Dự án mới", "Sao lưu", "Khôi phục" and the activation button. Below it sit a few notice banners, such as the fixed-placement notice and the integrity warning, then the step content and a status line. Nothing in it knows about versions or updates. The service that fetches and verifies the update manifest, and the helper functions that drive a check and an install, live elsewhere. The shell only has to wire them into the UI.

I keep all the update state local to the composable with `remember`: checking and downloading flags, a status message, the found manifest, and open flags for the settings and update dialogs. Update checking is a shell concern, not part of the timetable model, so I don't want it inside `AppController`. `UpdateService` and `UpdatePreferences` are remembered once per composition. The startup check runs in `LaunchedEffect(Unit)` and passes `preferences.automaticCheck` through, so the helper itself decides to do nothing when the user has turned it off. The manual "Kiểm tra ngay" button goes through `rememberCoroutineScope`, because it starts from a click and not from composition. The two paths call different `checkForUpdate` overloads. The automatic one takes plain setter lambdas. The manual one also takes the status-message and settings-open states, so it can report in the dialog or hand over to the update dialog. That helper is currently `private` in its own file, so it has to become `internal` for the shell to call it.

The settings dialog holds the checkbox value in a local `remember` inside the `if (settingsOpen.value)` block. That way it re-reads the stored preference each time the dialog opens. Each toggle writes straight to `preferences.automaticCheck`, so there is no separate save step. The dialog also shows `AppVersion.NAME` and any status text from the last manual check. The check button is disabled while a check runs, and its label changes so that double clicks don't start parallel requests.

The update dialog only shows when the open flag is set and a manifest is present. I read the manifest into a local `val` so the null check smart-casts. Mandatory updates are the main edge case. For those, `onDismissRequest` does nothing, the "Để sau" button is not rendered, and a red line says the update is required. The install button is disabled while downloading. Install results, including a SHA-256 mismatch or a download error, need a place to go once the dialog closes. So I add an `operationNotice` banner next to the existing notices, with its own "Đóng" button and the same `Notice` pattern.

One side effect is that every UI test that composes the shell now triggers a network check at startup. `TestProjects` is loaded by those tests. I set the `tuantkb.updateManifestUrl` system property in its `init` so the check points at a closed port on the local machine. The check then fails quickly and quietly without reaching the real server. I should confirm that an automatic failure really stays silent and doesn't open dialogs that would confuse existing UI assertions.

For tests, the service needs its own coverage against a local HTTP server. A newer manifest version must come back as available, while equal and older versions count as up to date. An unreachable server must give a failed result and not throw. A download with the right SHA-256 must keep the file. A wrong hash must throw and leave no file behind. On the UI side, the behaviours worth pinning are that a mandatory update dialog cannot be dismissed and that unticking the checkbox persists across reopening the settings dialog.